The push settings test is unreliable. Depending on when the previous click happened, in this test or an earlier one in the same process, its taps on the enable switch and on the title's save text are sometimes ignored. The waits that follow then time out. The test should pass no matter which tests run before it.

In PushSettingsJobTest, the test taps push_config_enable_img when the list is empty so that event types get built. Later it taps title_right_text to save the settings, then waits for the screen to finish and for the success toast. The click handlers go through a UIUtils guard that treats a tap within 0.5 s of the last one as a double tap and drops it. UIUtils keeps that last-click time process-wide, so a click from the picker step, or from a test that ran just before, can swallow either of these taps.

I could reset the UIUtils time from the test, but that means relying on internal state that still needs a look. Sleeping 600 ms before each tap clears the 0.5 s window with some margin. It is simple and matches what I'm doing in MessageCentreJobTest and LocalPushAlarmJobTest. The test should pin down that both the first-time enable tap and the save tap are acted on.